The owner cancel-booking flow reads its booking-restriction numbers, such as cancellation counts, thresholds and instant-book counts, through nested wrapper calls like orZero(orZero(a) - orZero(b)). Together with cryptic calls in nearby screens, this makes the penalty and remaining-cancellation logic hard to read and easy to break. The wanted outcome is clearer, idiomatic null-defaulting with exactly the same results. A user under the threshold still sees "$0.00". Missing values still count as zero. Penalties and plural counts are unchanged. The penalty shown for an owner at the threshold with a far-off booking is covered by a test.

The penalty controller now wraps every nullable restriction value in a call to orZero(...). The first check compares allBookingCancellationsSixMonths with allBookingCancellationThreshold and returns defaultPenalty when the count is below the threshold. The else branch computes whole days to the booking start and picks between the more-than-7 and less-than-7 penalty. Its condition is count >= threshold == days > CANCELATION_DAY_THRESHOLD. Kotlin binds >= and > tighter than ==, so this reads as (count >= threshold) == (days > threshold-days). In that branch the left side is always true, which the comment already explains. Further down, the remaining instant-book cancellations, the instabook_cancellation_desc plural, remaining_cancellations and remaining_cancellations_desc all go through the same wrapper. One expression even wraps an already non-null difference in a second orZero before coerceAtLeast(0).

Nothing here is wrong in behaviour. The trouble is readability. Prefix wrapping reverses the reading order of the long safe-call chains, and the nested form hides that the real operation is threshold minus count, clamped at zero. I want the nullable-to-zero step written as a postfix call on the value, so each chain reads left to right and ends in .orZero(). That matches how the rest of this code uses toFormattedPrice and coerceAtLeast. Adding local vals for each restriction would also work. But that changes the structure of both the penalty function and the Epoxy builder more than this cleanup calls for. A postfix call keeps every expression in place.

The edge case that matters is the safe-call chain. userResponse?.profile?.bookingRestrictions?.allBookingCancellationsSixMonths.orZero() must still give 0 when userResponse, profile or bookingRestrictions is null. Kotlin does not short-circuit the trailing plain call: a null from the chain is passed as the receiver. So the helper has to be defined on Int?, not Int, for this to compile and return 0. It probably also has to accept a non-null Int, since the difference in remaining_cancellations is already an Int. I keep that outer .orZero() so the expression stays the same, even though it does nothing. With both sides missing, the first check is still 0 < 0, which is false, so the penalty path is still taken, as the comment says. The precedence of the second condition does not change, because I only rewrite the operands.

Other spots in the same flow need the same kind of tidying. The reasons fragment should declare the view-model type on the property instead of as a type argument. The reasons controller's cancellationReasonSelected callback should accept a nullable String, since additional input may be absent. The controller may also gain the Epoxy DSL imports. The insurance-claim fragment has an unclear .t(g.r.c()) call on the image request. Given the circular avatar placeholder, it should become an explicit CircleCropTransformation. That fragment's isClaimAvailable should probably be read as a property. I still need to check where orZero currently lives and whether a top-level function of that name would clash with the extension.

Because this is a rewrite that must keep behaviour, I want a test through the real screen and not only at unit level. It should start from a seeded owner whose all_booking_cancellations_six_months equals all_booking_cancellation_threshold, both at 2. The less-than-7 and more-than-7 penalties should be set to different amounts, and the booking start far in the future. The test should open the cancel flow over booking details, move to the penalty step, and assert that the resulting-penalty model shows the formatted more-than-7-days amount rather than "$0.00" or the less-than-7 amount.

That checks the equality case of the threshold comparison and the day-count branch together. It would also be worth a case where the count is below the threshold and the result is "$0.00". Another case should leave the restrictions object out entirely, to prove the null chain still becomes 0 and that the missing penalty amount falls back to defaultPenalty.